In the share-member tip list, once a row whose HTML title sets a font size has pushed the icon down by 4dp, that offset sticks. A recycled row showing a plain title keeps the shifted icon, so it sits out of line. Plain titles should always show the icon at its normal layout position.

Right now, in the bind logic of ShareMemberHolder, the code checks whether tip?.htmlTitleText contains "font size" or "font-size". If it does, it sets the icon's LinearLayout topMargin to 4dp. Nothing ever sets the margin back. Since the view holder is reused, the 4dp margin carries over to later tips that have no font size in their title. The fix is to restore the original margin in the else branch. For that I need the margin the layout started with. I read it once, on the first bind before any change, and store it in a nullable field, defaultIconTopMargin. A hard-coded 0 would be wrong, because the XML may set a different value.

The layoutParams cast moves out of the if so that both branches can use it. If the params are not LinearLayout.LayoutParams, both branches leave the margin alone, the same as before. The other holder with the same logic needs the same reset; there it keeps the default in a view tag. A test should bind a font-size tip and then a plain tip to the same holder, and check that the margin goes back to the layout's value.